In ModelManager's root-extraction code, the temporary that holds the first entry of a resource's contents is named rootEObject2. The name reads like a second EObject, yet the value is not known to be an EObject at all. It should get a clearer name so the type check is easier to follow. Behaviour must not change.

This branch takes the first element of resource.getContents() into an Object called rootEObject2. It then checks that the value is non-null and an EObject. If the check fails, it adds a ModelManagerException to the resource's errors and logs a warning. If it passes, it casts the value into rootEObject. The "2" suffix makes the temporary look like a second candidate root EObject, when it is really the raw content that has not been checked yet. I'm renaming it to rootContent, which says "whatever sits at the root" and keeps it clearly apart from rootEObject. I considered typing it as EObject directly, but then the instanceof check and the cast would not make sense, so I'm keeping the Object-plus-check shape.

The rename touches the declaration, both conditions, the string concatenation in the error message, and the cast. The message text stays the same, because the variable only provides the printed value. Since the variable is local, nothing outside this method needs updating. Existing tests on the error message and the returned root should pass unchanged, and no new test is needed.